When an order's or document's price list, discount or net/gross price type changes, the lines are repriced, but the new prices sometimes come out one cent lower than the goods pickers give for the same item. SQLite rounds the double nearest to a half-cent value such as 2.835 down, so list price 3.15 less 10 % becomes 2.83 where the pickers give 2.84. Repricing should round exactly as the pickers do: half up, to two places. Lines the user has not edited should keep being recognised, so that they follow the header's new settings.

Today `reprice` builds one SQL price expression. It looks up the line's list price in `ses_cn` for the new price group. It adds VAT from `ses_vat` when the price type is 1 and the group is not 4, rounds to two places with ROUND, applies the discount, and rounds again. A single UPDATE writes that price to every line of the given `idzo` that still looks untouched. A line counts as untouched when `cena = cenaBaza`, or when its `cena` lies within 0.005 of the same expression worked out from the header's current `grupacen`, `rabat` and `typceny`. Afterwards the header takes the new values.

The fault lies in ROUND itself. SQLite rounds the binary double, and 2.835 is stored a little below 2.835, so it goes to 2.83. The pickers give 2.84, so list B at 3.15 less 10 % disagrees. The same flaw hurts the "untouched" test. When the header's old price is recomputed with SQLite rounding, it can differ by a cent from the price the picker wrote. Then the 0.005 window misses, and a line the user never edited is not repriced. Both the new price and the old-price comparison need the same rounding.

SQLite has no decimal type, and tricks like adding an epsilon before ROUND only move the error somewhere else. So I will read the lines in Java and do the arithmetic with BigDecimal. One query joins each line to its header and returns the line's `_ID`, `cena`, the `cena = cenaBaza` flag, the list price in the new group, the list price in the header's current group, the VAT rate, and the header's `grupacen`, `IFNULL(rabat, 0)` and `typceny`. A private `price` helper takes the gross or net list price with `BigDecimal.valueOf`. It rounds half up one place at a time from five places down to two, which removes float noise such as 2.8349999. Then it applies the discount and rounds half up to two places. Each matching line gets its own UPDATE by `_ID`. The picker code probably deserves a look to confirm it uses the same rule. `sec_SQLite` also needs a `rawQuery` method that returns a Cursor.

The edge cases should keep today's behaviour. If there is no list price in the new group, the line is skipped, just as `IFNULL(..., cena)` left it unchanged before. If there is no price in the old group, only the `cenaBaza` check applies. With a LEFT JOIN and no header row, the old-group subquery compares typ to NULL, gives NULL, and so falls back to that same check. A missing VAT rate reads as 0, where before, for gross prices outside list D, it made the price NULL and left the line unchanged. The header UPDATE stays as it is and still uses `args`.

The test should pin down the case that prompted this. I will set MLEKO's Cena B to 3.15, pick it onto a net order with 10 % discount, and expect "2.84 3.6" instead of "2.7 3.6". The following switches to Cena A and to gross show that untouched lines are still found and repriced.